Three failures in the turnkey job chain lose or misroute files without a clear trace. An E0504 file that decrypts but whose zip holds no usable E0504 message is deleted from SRC rather than kept under the Unpack ERR folder. When a B2S STORAGE SendFile task runs before the B2B EXCHANGE task in the same Upload run, a later exchange file to the same buyer goes to the wrong receiver. When the transport password cannot be decrypted, SendFile logs an error but does not treat the file as failed. Each failing file should end up in ERR with an error step, and exchange files should always reach their real receiver.

In Unpack, the E0504 path sets `targetFolder` and later clears `backupFolder` so that processFile writes no copy and only deletes the source. It never sets an error folder. The catch for `StopException` is empty, so a stop raised while handling the unzipped entries is swallowed and `sp.error` is never set. A decrypted zip whose entry is not an E0504 message therefore probably ends as a quiet delete. I plan to set `sp.errorFolder` (and `logInfo.errorFolder`) to ERR under the task's source path, using the same date and hour subfolders as the target. In the `StopException` catch I will set `sp.error = true`, which matches what the other catches already do, and rethrow. I am keeping the null backup folder, because a successful E0504 still needs only its unzipped entries. I will update the comment so it says this applies after success.

In SendFile, when the process type is not EXCHANGE, the check-to-ban step builds a placeholder `ToConfigEntity` with party "00000000" and routing "0" and puts it into `toMap` under `toBan`. The existing comment says this entry stays there until the next `process()` reload, and that includes later tasks in the same run. If a STORAGE task listed first sends to buyer 22222222, the EXCHANGE task that follows looks up the placeholder in place of the buyer's real config. That is the misrouting. The fix is to read `toMap` first into a local `toConf` and, for non-EXCHANGE tasks, replace only that local variable with the placeholder. The map is no longer written. Another option would be to reload `toMap` between tasks, but that costs a lookup and hides the real problem, which is that a per-file placeholder is being written into shared state.

The password check is the third failure. In both places where `getTransportPasswordDecrypt()` returns null (while building the SFTP connector, and on the per-file web API check for pooled connectors), the code logs `transportError` and creates a sys event but leaves `error` false. The file then probably takes the normal path. Setting `error = true` in both branches should send it through the existing error handling to SendFile's ERR folder and mark the step as E. I still need to confirm that nothing between those branches and the final move resets `error`, and that sending is actually skipped once it is set.

On the test side, I am extending the existing unpack test rather than writing a new one. I build a zip whose single entry is "E0504-00001.xml" containing "<NoE0504/>". I encrypt it with `DistKMSService` using the key that its name implies, and drop it as "a_b_22222222_11305_c_d_e.E0504" next to the other bad inputs. After Unpack, SRC must be empty and the ERR folder must include the E0504 name. I will print the ERR listing in the assertion message so a failure shows what arrived.

For the routing fix, test 7 changes the task config in a single transaction. It removes B2B/EXCHANGE/SendFile, persists a B2S/STORAGE/SendFile task with its own source path, and then persists the exchange task again so that it comes after the storage task. I need to check that the config order really follows the order of insertion. A storage file to 22222222 and an exchange invoice AB00000003 go in. After Upload the buyer inbox must contain exactly one file, and the message log must show UpCast, Pack and SendFile all G.

Test 8 blanks `transportPassword` for every transport config row, counts the files in SendFile's ERR, uploads AB00000004, and expects exactly one more ERR file and step SendFile set to E. Because these tests share state through the ordering, I should look at whether the blanked password or the changed tasks affect anything that runs after them.